In the call history list, the code that locates the row for a pending number picks the wrong row, or none, once the list is scrolled, and it can misbehave on a negative index. The row for the pending number should be found correctly whatever the scroll position.

Right now, after an index into the list data is found, the code only checks that the index is not past the data count. It then adds the header count and calls listView.getChildAt. But getChildAt only indexes the rows that are currently laid out, so child 0 is the first visible position, not adapter position 0. When the list is scrolled, the computed child is the wrong row, or null even though the row is on screen. The bounds check also lets a negative index through, for instance when the earlier search finds nothing.

My fix is to reject index < 0 at the same point where an index past the end is rejected, and clear pendingNumber there as well. After adding getHeaderViewsCount, I subtract getFirstVisiblePosition to turn the adapter position into a child index. A row that has scrolled off either end still comes back null, and the existing null check handles that. I also want to correct the comment so it says the index is relative to the laid-out rows. Tests should cover the unscrolled case, where item 3 under one header is child 4, a scrolled list, and a negative or out-of-range index.